The "Mine" screen opens the order list from five entry points (all orders, unpaid, unfinished, finished, refund). Each one passes the bare number 23 as its request code, and the result handler matches 23 again to refresh the order counts. Magic numbers like this are scattered across screens, and nothing stops one from colliding with or drifting from another. I want these request codes to come from one shared, named place, so each screen's meaning is clear. Returning from the order list must still refresh the order counts exactly as it does today.

Today Mine3Fragment starts OrderListActivity with the literal 23 from five click cases, and each case differs only in the "type" extra (0, 1, 3, 4, 7). In onActivityResult it checks 21 first, which calls getUserInfo, and then 23, which calls getMineMessage to update the order counts. The link between sender and receiver is only a repeated number that both sides must agree on by hand. The same thing happens in the address screens, where 21 is used for UpdateAddressActivity. I am moving all of these to named constants in a shared IntentConstant class.

For this fragment I use IntentConstant.INTENTORDERLISTACTIVITY, both in all five startActivityForResult calls and in the else-if branch, so the two sides cannot drift apart. I could have made a private static final field in the fragment. But the address screens need a shared value anyway, and one class keeps the codes visible together, so clashes are easier to spot. In this fragment I leave the 21 branch for getUserInfo as it is. Whatever starts that request probably still passes a literal 21, and changing only one side would break the match, so it stays untouched for now.

The main edge case is collision. The 21 check runs first, so if the new constant held 21, order-list results would call getUserInfo and the counts would stop refreshing. I need to confirm its value differs from 21 and from INTENTFORRESULT. INTENTFORRESULT must also be a compile-time int constant (static final primitive). MineAddressListActivity uses INTENTFORRESULT as a switch case label, and that only compiles with a real constant. The import of IntentConstant has to be added here and in PaySelectAddressActivity and MineAddressListActivity.

A test should check that returning from each of the five order entry points calls getMineMessage and not getUserInfo. It should also check that a result with request code 21 still calls getUserInfo. On the address side, it should check that results from UpdateAddressActivity still reload the list through initData and getMineAddressListData.